SearchByTagsActivity casts the look-and-feel DAO's query result to LooknFeelModel and imports LooknFeelModel only for that cast. The DAO probably already returns that type, so both are noise. Remove the redundant cast and the unused import without changing behaviour.

When the intent carries no title, SearchByTagsActivity falls back to the look-and-feel record with id 103. It calls databaseManager.getLooknFeelDAO().queryForId(103), casts the result to LooknFeelModel and reads getTitle(). The cast only makes sense if getLooknFeelDAO() returned an untyped or raw DAO. If it is declared with LooknFeelModel as its entity type, which I should confirm, queryForId already returns LooknFeelModel and the cast is redundant. Once the cast goes, the LooknFeelModel import has no other use in this file as far as I can tell, so it goes as well.

SelectTagsActivity has the same 103 fallback with the same cast, so I clean it in the same pass. GetTimeLineMessagesTask has the same kind of cast on getEventsDAO(). There are also leftover casts on OpenHelperManager.getHelper and ImageUtils.getXWindowSize. Behaviour does not change: a missing record still fails with a null dereference in the same place. The file compiling without the cast and the import is the real check.